Blank-string checks are split across two helpers: callers import StringUtil from the utils package, while the project is standardising on StringUtils in the util package. I want every caller moved to the single shared helper so the duplicate can eventually go, without changing any behaviour.

Right now LiveChatInfo, BlurUtil, AccountRequest, the live activities and fragments, EnterLive, EnterReplay and the share utilities all call StringUtil.isBlank from os.xiehou360.im.mei.utils. The guards differ. One decides whether a type 11 chat message gets an empty body or a built one. Another keeps LoadShareInfoUtil from firing its callback unless title, content and url are all non-blank. I plan to change only the import and the call site to StringUtils.isBlank from os.xiehou360.im.mei.util. I'm not reimplementing the check inline or wrapping it, because a plain rename keeps each change small and easy to review.

The risk is semantic drift. I still need to confirm that StringUtils.isBlank handles null, empty and whitespace-only input the same way the old helper did. Otherwise whitespace bodies or share fields would start behaving differently. The other imports from the utils package and its live subpackage, such as Commtool, SPUtils and LoadShareInfoUtil, stay as they are. A unit test should pin isBlank on null, empty, whitespace-only and normal text, and check that a type 11 message whose body is blank still ends up with an empty body.